Several file round-trips in the editor need coverage. Opening a project where one shape has a bad fill value (such as "blue" instead of r,g,b,a) should show a warning and leave an empty scene and tree with no file marked as loaded, rather than a half-built scene. Path data using every command (M, H, V, C, S, Q, T, L) should load with the right points, and S and T should mirror their first control from the curve before. On export, a fully transparent fill should keep its colour in the SVG, and a polyline's first point should appear in the points file.

The existing `generatesSvgAndPoints` test adds only a group and one square. It checks for `<path id="Polygon0"` and expects the points file to be a single line, "15,20 15,25 10,25 10,20". That covers a closed polygon whose repeated closing point is dropped. It never tries a polyline, which has no closing copy, and it never tries a transparent fill. The point writer probably skips the first point for every shape, on the assumption that it is the closing duplicate. The colour writer probably loses the RGB once alpha is zero. Both need a look in the export code.

I will add a red polyline with alpha 0, new Color(255, 0, 0, 0), before the square, using `onEdt` so `addPolygon` runs on the event thread. That pushes the square's id to `Polygon1` and turns the points file into two lines. I split the output on `\R` so line endings don't matter. The first line must be "0,0 4,0 4,3", with the first point present, and the SVG must contain `fill="#FF0000"`.

For the broken project, shape A is valid and shape B has `fill="blue"`. The concern is a scene that is half built, with A kept and B missing. I test this through `openFileProcess` on the frame rather than by calling the parser directly, because the state that matters lives in the frame. I assert that `smgr`'s main group has no nodes, the tree has no rows, and `stats.fileLoaded` is false. The warning is modal, so I start the open with `invokeLater` and then dismiss it with `closeDialog`; a blocking `run` would hang. The loader probably has to parse everything before it touches the scene, or else clear the scene on failure.

For path data I use one path that chains every command. The expected points are the end of each segment: (0,0), (10,0), (10,10), (20,10), (30,10), (40,10), (50,10), (50,50). The curves come out in the order C, S, Q, T, so the S curve is `curves[1]` and the T curve is `curves[3]`. For S, the C curve's second control (20,20) mirrors about (20,10) to give (20,0), and the explicit control is (30,0). For T, the Q control (40,20) mirrors about (40,10) to give (40,0). I compare controls with a 1e-9 tolerance.

Every coordinate is an integer, so an exact comparison of the point arrays is safe. The test also pins H and V: each takes the other coordinate from the current point.